The PLM-to-VDA mapping class is full of explicit casts that do nothing. Cache lookups, typed iterators, and arguments that already have the target type are all cast again, and in one place the same cast appears twice in a row. This produces a long list of unnecessary-cast warnings. It also makes the mapping logic harder to read and hides the few casts that actually matter. I want these redundant casts gone, along with the same ones in the reverse ECM-to-PLM mapping, with no change to behaviour. After the cleanup, the compiler and IDE should report no unnecessary casts for these classes.

Almost every mapping method in this class follows the same pattern. It looks up the PLM object's uid in plmToVdaMap and, on a hit with a non-empty array, reuses the first or second element. Otherwise it creates the ECM object through EcmFactory and stores it back under the uid. Each of these lookups casts the result of get to EcmObject[]. That includes the combined assign-and-test forms in mapScope, the scope relationship mappers, the status and date mappers, and the plain declarations in the project, duration, event reference, activity and assembly mappers. The map's value type is EcmObject[], so the cast adds nothing, and the compiler flags every one of them. The reverse class has the same issue with vdaToPlmMap and PLMObject[].

The loops over generic lists have a similar problem. They use Iterator<GeneralClassificationHierarchy>, Iterator<DocumentAssignment> and so on, yet still cast iter.next() to the element type. A few argument casts are also redundant. mapPerson receives an expression cast to Person twice in succession. mapItemInstanceToPartInstance gets plmIi cast to ItemInstance. In the date mapper, plmDateTime is cast to DateTime just to call getUid.

The fix is simply to drop each redundant cast and leave everything else alone. I don't want to rewrite the cache pattern into a helper at the same time. That would be a structural change mixed into a warning cleanup, and it would make the whole thing harder to review. The casts that do real work stay. Those are the downcasts of array elements (eos[0] to Scope, ScopeRelationship, Status, Date and the rest), and the casts of _getParent() results, which return a less specific type. In the mapPerson call I keep exactly one Person cast on the _getParent() result, because that one is needed.

Removing an argument cast can change overload resolution, so I need to check those cases before relying on the compiler. This matters most for mapScope(plmCpr.getRelated()). If getRelated returns something broader than ProductComponent and mapScope is overloaded, or takes a select-type parameter, the call could silently bind to a different method or stop compiling. I will check the declared return type of getRelated on that relationship and the set of mapScope signatures. The same check applies, more weakly, to plmIi and plmDateTime: their declared types must already be ItemInstance and DateTime. If either is declared as a supertype, its cast is not redundant.

The ternary in the reverse class's status handling indexes the lookup result directly with [1]. This keeps the existing assumption that the entry is present and has two elements. I'm not changing that here, only removing the cast around it. Null and empty-array handling everywhere else stays as it is, because the conditions themselves are untouched.

For verification, the main check is that both classes compile with no unnecessary-cast warnings and no new errors. Existing mapping tests should then produce identical ECM output for the same PLM input, and the reverse mapping should produce identical PLM output. A focused test is worth having for the component-relationship path through mapScope, since it is the one place where a removed cast could change which method runs. It should assert that the related scope comes out as the same Module as before. A second test should map the same object twice and check that the second call reuses the cached instance.